The share popup's icon grid adapter is built on types with unclear single-letter names (`gb.a`, `gb.c`) and calls ambiguous overloaded methods on its view holder. I want it to use the list-view adapter and view holder from the adapter library the rest of the app is moving to, so that it builds against the real library and reads clearly. The grid must still show each icon with its title.

Today `ShareIconAdapter` extends `a<IconInfo>`, and `convert` receives a `c` holder. That holder's `a` method is overloaded. `a(R.id.iv_icon)` returns the `ImageView`, which then gets `iconInfo.icon`. `a(R.id.tv_name, iconInfo.title)` sets the name text. The meaning of each call depends on which overload is picked, and the base type does not name a library that the other adapters share.

Those other adapters are moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. That is the wrong package for this one, though. This adapter drives a grid by extending `a`, not `RvCommonAdapter`, so it belongs to the library's `abslistview` family. I'll extend `CommonAdapter<IconInfo>` and take its `ViewHolder`, then swap the two `a` calls for `getView` and `setText`. The constructor stays `super(context, layoutId, datas)`.

The `convert` signature has to match the library's `(ViewHolder, T, int)` exactly, or the `@Override` will fail. The widget returned by `getView(R.id.iv_icon)` also probably needs checking against the current `ImageView` assignment, since the inferred type may differ.

Alongside this, the RecyclerView adapters, the click listeners that hold a view holder, and `GlideImageLoader` move to their named library types too. A check should confirm that the grid renders every `IconInfo` in order, with the right icon and title.